Several small helper classes still take a byte "kind" tag that no longer means anything. ScreenOnReceiver ignores its tag, BleRestartTask stores one it never reads, and ImmersiveRunnable encodes enter/leave as 1/0. Callers pass unexplained magic bytes. The constructors should say only what they need, so call sites read plainly.

Today ScreenOnReceiver's constructor takes an Activity and a byte kind. It throws the byte away and only keeps the activity, and its doc comment explains the byte as a tag of a shared receiver class where 6 is the only kind used. MainActivity passes (byte) 6 for no effect. BleRestartTask keeps a public kind field, and FenraRaServicePlugin sets it to 10. ImmersiveRunnable branches on kind == 1 to choose between enterImmersive and exitImmersive. These tags are leftovers of one shared class. Each class now has a single purpose, so the extra parameter only confuses readers.

I drop the byte from ScreenOnReceiver and BleRestartTask entirely, and I trim the doc comment that described it. For ImmersiveRunnable a boolean enter expresses the real two-way choice better than a byte. Keeping named byte constants would still leave a meaningless value on the other two classes. The call sites change with it: MainActivity, the postDelayed call in FenraRaServicePlugin, and the two SystemSettings methods, which pass true and false. Anything else that reads BleRestartTask.kind probably needs a look. Behaviour should not change. A check worth pinning down is that the runnable still calls enterImmersive for true and exitImmersive for false.